The home tab test that checks a column picked in 添加栏目 appears on return walks through the whole add-column flow inline. It opens the screen, finds the checkbox, saves and passes the result back. A private helper in the same test class already does exactly this flow. Having it twice means any change to the add-column screen or the result hand-off has to be fixed in two places. The test should reuse the shared flow and keep its current checks: the choice list count, the screen finishing, and the tab showing.

In aColumnChosenInAddColumnShowsOnReturn, the test clicks home_add_column and takes the next started-for-result intent. It builds AddColumnActivity with Robolectric, idles the looper and asserts the adapter holds 5 items. It then clicks the CheckBox labelled 乡镇, clicks title_top_edit, asserts the activity is finishing and feeds the result back through receiveResult. The private toggleColumn helper does the same steps, its comment says so, and it also idles the main looper after handing the result back. The duplication exists only because the test needs the AddColumnActivity instance for its assertions, and the helper returns void.

I'll make toggleColumn return the Activity it built, then have the test call it with "乡镇" and assert on the returned instance. The other option is to keep the inline code and just add a comment. That leaves two copies of a fragile click sequence, so I'd rather widen the helper's return type. Existing callers that ignore the result are unaffected.

The checks now run after the hand-off rather than partway through it. The item count of 5 is the adapter's count, and it should not depend on the click, so reading it afterwards is probably fine. isFinishing remains true after finish(), so that assertion still holds. There is one small change: the helper idles the looper after receiveResult, which the inline version did not do before checking tabs. If anything, that makes the tabs assertion steadier. The test should still pin down the 5 items, the finishing screen, 乡镇 in the tabs, and the choice carrying over to a fresh startHome.